RegionArchive op 2929 should queue a script to run against a specific interface component, identified by id and child index. Today nothing carries that out. The request should be dropped when the component is no longer there or has since taken on different data, because otherwise the script would act on the wrong thing.

Op 2929 needs somewhere to land. The arguments it pops (the values by format character first, then the script id) are gathered elsewhere into an Object[] with the script id in slot 0. ScriptRunner.run reads a Request's arguments and its source to fill locals, so the work left here is to build that Request and queue it. I look the component up through Cache.sceneHolder.getChildAt(id, childIndex). I only queue when the component exists and its dataId still matches the dataId the script passed. That guards against the slot having been reused before the op runs. A plain null check would miss that case.

The request takes the actor as source, args as arguments and value as op. It is pushed onto client.pendingRequests instead of being run inline, so it runs once the current script finishes. The dataId and op fields are stored in scrambled form. I apply the same multipliers the other code uses (-1748663651 on read, 1425344845 on store), because the wrong constant would quietly break the comparison. A test should check three things: a matching dataId queues exactly one request carrying the right args and op, a mismatched dataId queues nothing, and a missing child queues nothing.